The account screen has several problems. When auto-refresh is on, the yesterday-income, announcement and head-picture requests still send the customer id and app key from the static config fields rather than the values the application object holds for the session. The screen can crash when the token or session id is null. After a refresh, the login-time label drops the first-login time that the screen shows on creation. The upload result toast is raised off the UI thread. The saved head image's file stream is never closed. Each should behave correctly.

Right now every request the account screen makes takes "customerId" from AppConfig.pendingValue and the app-key parameter from AppConfig.tempText. When AppConfig.autoRefresh is on, those statics are probably stale, and the current values live on the application object. The background tasks only hold a reference to the activity, so the simplest route is for MyAccountActivity to cast getApplication() to MyApplication once in onCreate and keep it in a field. YesterdayIncomeTask4, AnnounceQueryTask2 and HeadPicUploader can then branch on autoRefresh and call getCustomerId() and getAppKey() on it. I'd rather not have each task look up the application object on its own. The activity is the shared context they already use, and one field keeps the lookup in one place. HeadPicUploader also needs the app-key parameter inside both branches, so I'll move it up next to customerId.

The login-time label has a real crash. The condition calls AppConfig.token.equals("") before checking token != null, so a null token throws before the null check is reached. The sessionId branch in onCreate has the same ordering. Putting the null test first fixes both. The second place that sets the label, further down in the class, only checks token and otherwise clears the text. That means a screen that first showed "首次登录时间:" with the session id goes blank after that code runs. I'll add the same sessionId fallback there so both places agree.

HeadPicUploader is a Runnable on a worker thread, and it calls Toast.makeText and Utils.showServerMessage directly, which belongs on the UI thread. I'll read ec, and em only when ec isn't "0", on the worker, then post the display through activity.runOnUiThread using final locals. Parsing stays off the main thread. The 15 * 6000 timeout stays as it is. In the photo-saving code, the FileOutputStream is flushed but never closed, so I'll close it after flush. The KB size check and its note that a rejected image stays on disk as head.png are left alone.

For tests, I want coverage of the label across the token and sessionId cases: token null with a session id, token empty or the literal "null", and both null. None of these should throw, and the label text should match in both places. With autoRefresh true and then false, each of the three requests should carry the expected customerId and app-key values. An upload response with a non-"0" ec should show the server message without a thread exception.